The combo ordering flow can't be used: the combo menu detail screen, the side menu list and the side menu detail screen are not hooked into the app's dependency graph. Their view models aren't built by the app, so they would probably fall back to a default factory that can't supply the product and order lookups or the shared order state. Their fragments also get no base injection, and the combo detail screen has no navigator. I want all three screens wired the same way as the other order screens, so customers can open a combo, pick side items and return to the order tab.

AppComponent already serves as the injector and view model factory for every screen. It implements a long list of per-screen injector interfaces. Its VIEW_MODELS array is documented as "the view models the graph builds; any other comes from the screen's default factory", and its create method has one branch per model class, building use cases from repositories such as checkoutRepository() and storeRepository() and passing orderStateStore(). None of the combo screens is in that list or has a branch, and AppComponent implements none of their injector interfaces. The combo fragments therefore have nothing to call for base injection, and their view models aren't built by the graph at all.

I'll follow the existing pattern rather than invent a separate component. AppComponent takes on ComboMenuDetailCallback, SideMenuListInjector and SideMenuDetailComponent. The three model classes go into VIEW_MODELS, and each gets a branch in the factory. ComboMenuDetailViewModel needs a ProductUseCase and an OrderByIdUseCase, both over checkoutRepository(), plus orderStateStore(). SideMenuListViewModel needs a ComboSideGroupUseCase over checkoutRepository() and the same store. SideMenuDetailViewModel needs only the store. Sharing orderStateStore() across the three is probably what lets a side selection made deeper in the flow reach the combo detail screen. The array and the branches have to stay in step: a class listed without a branch, or with a branch but not listed, would not be built by the graph.

The interface method names differ from each other and from the older injectors: attach for the combo detail fragment, inject for the side menu list, and injectSideMenuDetailFragment for the side menu detail. I'll match each interface exactly rather than standardise the names here. The two side menu fragments only need injectBase. The combo detail fragment also needs the activity scope's navigator, which it keeps in a field named imageLoader. That name is unclear for what it holds, but ComboMenuStateObserver reads that field and calls navigateToMain(MainTab.ORDER_NOW).start() on it. So the field name has to line up with the observer, and the scope's navigator has to be what goes into it.

Several things outside this file move with it. SideMenuListFragment and SideMenuDetailFragment now extend generic Hilt-style bases parameterised by their view model. They expose getBinding() as a public override returning RecyclerToolbarBinding2 and AllergenListBinding, so the old private getter and bridge method go away. SideMenuDetailFragment reads its allergen data from getArgs().sideMenu.comboSize. ComboMenuStateObserver now switches on the event's ordinal plus one instead of a generated switch map, with null still mapping to -1. That ties its case numbers to the declaration order in ComboMenuDetailViewModel.Event, and it needs a look whenever that enum is reordered.

There are some edge cases. In the observer, case 1 only switches the main tab when the source is HOME_SCREEN, and the following code runs for every source. That behaviour has to survive the switch rewrite, and with the new form it depends on the first enum constant being the intended event. injectBase must run before the navigator is read, and attach does that by taking the navigator off its returned scope.

Tests should check that the factory returns a non-null, correctly typed instance for each of the three new classes, and that each class is in VIEW_MODELS. They should check that attach leaves the combo detail fragment's imageLoader non-null, and that inject and injectSideMenuDetailFragment complete base injection. For the observer, a test should fire the first event with a HOME_SCREEN source and confirm navigation to the order tab. It should also fire it with another source and confirm the tab switch is skipped, and confirm that a null event does nothing.